The AEPS transaction tests have no coverage for two flows. First, an Aadhaar Pay request with no amount entered must be blocked before it is sent, and the agent should see the "enter amount" error. Second, when transaction two-factor is on, a balance enquiry should ask only for the customer's fingerprint. It should not also require the agent's. Both rules guard money movement and agent friction, and either could regress silently. Tests should pin down each of them.

The existing suite in AepsTransactionTest drives ActionActivity through helpers like openAction, type, installRdService, pickDevice and proceed, then checks toasts, dialogs and state. It covers a successful Aadhaar Pay that updates the user's aepsBalance, but nothing covers the case where the amount field is left empty. It also has a txn2fa switch, but nothing checks that a balance enquiry skips the agent-fingerprint step when that switch is on. I want both behaviours fixed in place before anyone touches the validation or the 2FA routing.

For Aadhaar Pay I select menu_aadhar_pay, fill only the Aadhaar and mobile fields, install the RD service and pick a device, so the amount is the only thing missing. I want the check to reach the amount validation rather than fail earlier on device selection. Then I press proceedButton and assert that the latest toast equals the string resource aeps_error_enter_amount. I compare against the resource instead of a literal so the test survives copy edits.

For the enquiry I set txn2fa to true and pick menu_enquiry. I assert that the proceed button reads "Proceed with customer's fingerprint". Then I use proceed to reach ScanFingerPrintActivity and read the NEED_TO_CHECK_TXN_2FA extra through Constants.INTENTS.INSTANCE. I pass true as the default so that a missing extra fails the assertion, which pins down an explicit false. That needs an assertFalse import and a Constants import.

I'm naming the test for the scenario after a withdrawal, but its body opens a fresh action and goes straight to the enquiry. I should check whether txn2fa alone sets up that state, or whether the name overstates what the test covers. No production code changes here.